The reply-sending code in the reply activity is hard to follow because of its names. The running position shift used when emoji tags are put into the reply HTML is called `value`, which says nothing about its job. The emoji span array and loop variable carry a stray "1" suffix. The loop over `codeList` calls each item `path` even though the list holds code strings. I'd like these names to say what they hold, so the emoji insertion logic is easier to read and review. The HTML sent to the server must stay exactly the same.

Today `sendReply` resets `value` to 3 and builds a `StringBuilder` that starts with "<p>" followed by the trimmed reply text. It then walks every `EmojiSpan` in the edit text. For each one it turns the span's resource name into a tag string and inserts it at the span's start plus `value`. After each insertion it adds the tag's length to `value`. Finally it closes the paragraph and appends every entry of `codeList`. The logic works, but the names hide it. `value` is really the cumulative offset between raw-text positions and positions in the builder: 3 for the "<p>", plus every tag inserted so far. `spans1` and `span1` have a numeric suffix that points to nothing. `path` suggests file paths, but the list is `codeList`.

I'll rename `value` to `offset`, `spans1`/`span1` to `spans`/`span`, and the `codeList` loop variable to `code`. I'm only renaming because the existing comments already describe the offset correctly, and the names just need to match them. I could also restructure the insertion, for example by building the string from sorted spans without a running shift. That would change behaviour in a method that has no tests around it. The leading-whitespace shift noted in the comment is a separate problem that still needs a look later. It should not be mixed into a naming cleanup.

`offset` stays a public `var` on the activity with the same initial value, 3. I believe nothing outside this method reads `value`, but I still need to search the project to be sure before I rename it. The reset to 3 at the top of `sendReply` has to keep using the new name, so each send starts clean. A test should send a reply containing several emojis between text and compare the string passed to `threadReply` against the current output, character for character. It should then send a second reply to confirm the offset does not carry over between sends.